When a web entrance message is dispatched, the controller it creates is kept somewhere the rest of the chat room code probably does not look. It should be tracked in the same place as everywhere else, so only one entrance ever exists and later handling finds it.

Right now the dispatch branch checks `veldeRex.webEntrance == null` before building a `WebEntranceController`, and stores the new controller in `veldeRex.webEntrance` before the view is inflated. The comments state the intent: an existing entrance is never replaced, and a failed inflate still blocks a second attempt. My reading is that the other code dealing with this controller uses `veldeRex.timerHelper` instead, though I still need to confirm that. If so, the guard and the storage here are out of step with it. An entrance could then be built while another one is already held in `timerHelper`, and code that reads `timerHelper` would not see the one built here.

The fix is to guard on `timerHelper` being null and assign the controller to `timerHelper`, keeping the order where the assignment comes before inflation. The name `timerHelper` is unclear for this job, but renaming it would touch other code. Rewiring those readers to `webEntrance` would be a bigger change for the same result. I need to check whether anything still reads `webEntrance` and would now see null. A test should show that a second dispatch does not build a second controller while one is held, even after a failed inflate. It should also show that nothing is built when the activity is missing, the message is missing, or `webEntranceEnabled` is off.